The friend verification screen and several other activities still use short, unclear type and method names for their observable view-model state and title bar view models: q_2 with d(), j() and e(), and h.o.a. The code is hard to read and hard to compare with the rest of the app. It should use the standard androidx lifecycle types and their named methods, and behave exactly as it does now.

In the verification view model, friendText is a q_2<CharSequence>. Case 101 builds the request parameters by reading it with d() and appending the result to an empty builder. A null value therefore becomes the text "null" rather than throwing. FriendVerificationTitleBar takes an h.o.a and only calls getApplication() on it after passing it to TitleBarModel. These are the androidx MutableLiveData and AndroidViewModel in everything but name. So I am switching friendText to MutableLiveData<CharSequence>, reading it with getValue(), and typing the title bar parameter as androidx.lifecycle.AndroidViewModel. Wrapping the old types or adding aliases would leave the unclear names in place, so I am not doing that. The field initialisation order stays as it is, because the "id" extra must still be readable while fields are initialised. The 44-unit height conversion through h.s.a.i0 is also left alone.

The same rename has to reach every caller so the types line up. In the article detail screen, showDialog, showKeyboard, isArticleType and storagePermissionRequest move to getValue() and setValue(), and the lifecycle checks use LifecycleRegistry.getCurrentState() against Lifecycle.State.RESUMED. Search results and email binding need observe() and setValue(), and BindingTitleBar gets the same constructor type. I still need to confirm that TitleBarModel's constructor and BaseActivity.IntentViewModel accept AndroidViewModel. A test should check that the case 101 parameters carry the url type, login id, target id and the current friendText string unchanged.